The codec dispatch in PayloadFactory switches on bare integers such as 18837176, 3210752 and 50335757 to choose a depacketizer or packetizer. Nobody can tell from the code which codec each number is. A wrong or mistyped value would compile without complaint and quietly send a track to the wrong handler, or to the fallback. Sibling RTP classes repeat the same literals. The codec ids should read by name, taken from the shared codec definitions in the media core. The mapping from each codec to its depacketizer and packetizer must stay exactly as it is today.

Right now `createDepacketizer` switches on `info.codec` and `createPacketizer` switches on `track.codec`, and every case label is a raw int. The pairing is only implicit. 18837176 goes to the H.264 classes, 3210752 to AAC (LATM or AU-header, depending on whether the encoding name is "MP4A-LATM"), and 19984824 to MPEG-4 video (Mp4v or AU-header, depending on "MP4V-ES"). 50335757 goes to MPEG-TS, 50335747 to ASF, 115808 to G.726 and 11712 to AC-3. 18837175 goes to the named depacketizer, and 3207552 to MPEG audio. Anything unmatched gets null from the depacketizer side and a `DummyPacketizer` from the packetizer side.

The cause is that the ids were never tied to names. Reviewing a change to this routing means looking numbers up elsewhere. The same literals are spread across ContainerMapper, SdpTrackInfos and MediaFormatFactory, so a single typo is easy to miss. The media core already has `AudioCodec`, `VideoCodec` and, in the same package, `StreamCodec`. I'll replace each literal with the matching constant and import those three classes.

Why not wrap the ids in an enum or a lookup map? `MediaTrackInfo.codec` is an int field shared across many files, and a switch over it is already the established pattern. Named constants give readability without touching the field's type or anything downstream. The catch is that a case label must be a compile-time constant. The constants I use therefore have to be static final primitives with constant initializers. I still need to check that in the core classes. If any of them is computed at run time, compilation will fail here.

The main risk is picking a name whose value differs from the literal it replaces. 3207552 shows up as `AudioCodec.MPGA` here but as `AudioCodec.MP3` in ContainerMapper. 18837174 is `VideoCodec.H262` in one sibling and `VideoCodec.MPEG2` in another. Those names are probably aliases for one value, but I must confirm they really are equal. Otherwise MPEG audio tracks would stop reaching `MpegAudioDepacketizer`. I also want the constant names here to agree with what the sibling files use for the same id. The two string-based branches, for AAC and MPEG-4 video, must keep their current tests and their fallback classes. The default arms stay null and `DummyPacketizer`.

A test should check that every case still lands where it does today. For each codec constant, it should assert the class of the object `createDepacketizer` returns, including both sides of the "MP4A-LATM" and "MP4V-ES" branches, and that an unknown id yields null. It should do the same for `createPacketizer`: H.264, AAC, AC-3, G.726 and MPEG-TS map to their classes, and an unknown id gives a `DummyPacketizer`. Ideally it should also assert directly that each constant equals the old literal, so the renaming is pinned as behaviour-neutral.